Every time a user taps a train to check seat availability, the click handler opens the station/train database helper and never closes it. Repeated taps can pile up open database connections and trigger leak warnings. The handler should release the database once it has the names it needs.

In SeatQueryClickListener's onClick, myDb reads the train label and builds srcName and dstName from getStationName plus the source and destination codes. Then it goes on to build an Intent for SeatQueryResult. Nothing ever calls close on myDb. Each click probably creates a fresh helper, so every tap leaves a handle open until garbage collection, if it gets freed at all. Android then reports a leaked connection or cursor.

The fix is to call myDb.close() right after the last query, once dstName is built and before the Intent work. After that point only plain strings are used, so closing there is enough. A try/finally would also cover the case where a lookup throws, for example a null trim from getStationName. That would be sturdier, but it means restructuring the block. For now I'll close after the reads and keep the flow as it is. I should still check that myDb isn't a shared instance used somewhere else, because closing a shared helper would break other callers. A test should confirm that repeated clicks leave no open connections and that the result screen still gets correct station names.